When the notifications list fails to download because of a network problem, the user gets no feedback: the failure is only logged and any progress indicator stays on screen. The user should see an error message, as already happens when loading a single notification fails.

The list request's onFailure in NotificacionesPresenter only calls t.printStackTrace(). Its own comment admits the view is never told, so any progress shown earlier stays up. The single-item request for DatosNotificacion already calls mView.showRequestError("Intente nuevamente") on failure. Its comment describes itself as unlike consularMensajesCliente, which is probably the list call.

I will reuse the existing showRequestError contract rather than add a new view method. I will pass a message specific to this case, "No se pueden descargar los boletines". I still need to check that the view's showRequestError really hides the progress indicator, since the new comment will rely on that. Once both paths report errors, the second comment should read "as in" instead of "unlike". A test should check that a simulated list failure calls showRequestError once with that text.